MessageScrollAnchor and the related UI value classes call unclear helpers, k2.j_2.e and k2.j_2.a, for their null checks and equality checks, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

The MessageScrollAnchor constructor calls k2.j_2.e(messageId, "messageId") to reject a null id, and equals compares messageId through k2.j_2.a before comparing offset and messageCount. By their use, e works as a non-null parameter check and a works as a null-tolerant equality. The name k2.j_2 says nothing about either. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly. Writing messageId.equals(...) by hand is an option, but it would diverge from the sibling classes and risk changing null handling, so I keep the intrinsic form.

The same swap is needed in Quote, Heading, OrderedListItem, StateUpdateCallback and TopicCardContent, each of which also needs the import. A test should pin down two things. Passing a null messageId must still throw at construction. Two anchors must be equal only when messageId, offset and messageCount all match.